Every network call that retries through ErrorOccurs has the retry count hard-coded as the literal 3. The count is scattered across StartActivity and many repositories. Tuning or auditing retry behaviour means hunting down each copy. We want one shared value used by every call site.

In StartActivity, the market-link check builds an ErrorOccurs with a literal 3. Its triggerErrorAfterNrOfRetries deliberately does nothing. The repositories follow the same pattern inside retryWhen: LogRepository, PaymentsRepository, AvizierRepository, HomeStatisticsRepository, NotificationsRepository, AssociationRepository and AddReceiptRepository. The magic number is duplicated at every call site, so a policy change would probably miss one. I could give ErrorOccurs a default constructor. That would hide the count and make it hard to see which calls ought to differ. A named constant, NR_OF_API_RETRIES in the app-level Constants class, keeps each call site explicit.

The constant has to stay 3 so behaviour does not change. That includes the silent failure path in StartActivity. Each touched file needs the Constants import. I should grep for any remaining ErrorOccurs(3) in the files I'm not editing here. A test should check that a failing request is retried exactly that many times before triggerErrorAfterNrOfRetries fires.